Device ID and subscriber ID lookups return an empty string exactly when the app holds READ_PHONE_STATE, and try to read them when it lacks it. Separately, Wi-Fi connection info is still read before the user agrees. Both should respect permission and consent.

In getDeviceId and getSubscriberId the guard returns "" whenever PermissionHelper.checkPermission for READ_PHONE_STATE succeeds. The condition is inverted. With the permission granted we never reach the telephony read. Without it we go on and query telephony anyway, which probably throws or yields nothing useful. The fix is to negate the check so the early return fires only when the permission is missing. I keep the order as it is: permission first, then agreementGranted in getDeviceId.

In getConnectionInfo the branch for !agreementGranted logs "getConnectionInfo not agreement permission" and then calls readConnectionInfo() anyway. That defeats the consent gate. It should return null instead. Callers that assumed a non-null WifiInfo before consent probably need a null check, so I'll review their call sites. Tests should cover three cases: with permission granted, the IDs come from telephony; with it denied, they are ""; and with agreement off, getConnectionInfo returns null and never touches the Wi-Fi service.